Local variable and parameter names in the ads code are misleading or break Java conventions. In MethorAdsApps, Gson results for setup data, ad ids and popup data are all called `views` though none are views. The `addClickNotiAds` parameter is capitalised as `Type`, and the file reader keeps a throwaway `ret` local. Similar oddities sit in the banner, AdMob, Facebook and alarm classes. Names should say what each value holds and follow lower-camel-case, so readers don't mistake parsed config for UI objects. Behaviour, stored keys and method signatures must stay exactly as they are.

In MethorAdsApps three unrelated methods parse JSON with Gson and each puts the result in a local called `views`. The one in setupDataAssets is a TxtSetupAdsObject, which supplies the ads link, the notification URL and the popup URL. The one in saveAdsData is an IdAdsObject, which supplies ID_ADS and every AdMob, publisher, Facebook, StartApp and IAP key. The one in the popup parser is a PopupObject, which supplies the bubble list and the notification object. The name suggests Android views, and because the same word covers three different types, a reader has to check each declaration to learn what the getters return.

I will name each local after its type: `setupAds`, `idAds` and `popup`. Each is used only inside its own try block, so renaming it and every getter call on it changes no logic. The null checks stay in the same place. The ID_ADS gate in saveAdsData stays exactly as it is: ids are stored only when the stored value is 0 or lower than the incoming `getIdAds()`. The preference keys and the order of the writes also stay the same, which matters in setupDataAssets because the comment there relies on the version code being written last.

In addClickNotiAds the parameter `Type` starts with a capital letter, which by convention means a class. I will rename it to `type` in the signature, the javadoc `@param` tag, the switch and the comment that says values other than 0 or 1 only update the clicked-package list. A parameter name is not part of the method's signature, so callers are unaffected.

In the file-reading doInBackground, `ret` is set to null, assigned the trimmed buffer and returned immediately. I will return `buf.toString().trim()` directly. When an exception occurs, execution still leaves the catch and finally blocks and reaches whatever return follows them. I should confirm that a method-level return exists there, since removing `ret` must not change what the failure path returns.

The same cleanup applies to the other classes. In BannerAdsView, `idStar` holds the AD_BANNER publisher id, so I will call it `idPublisherB`. In AdmobV and AdmobI, `ads_Mng` becomes `preAdsMng` to match MethorAdsApps. In FacebookV, the local `facebookV` has the same name as the static field, as the comment there notes, so I will rename it to `fbVideo`, which also matches its log tag. In AlarmBroadCast, `isSAlarm` becomes `setupAlarm` and `Hour` becomes `hour`, and I will drop the temporaries `runNumberNoti`, `randomNumber` and `min` by passing the `Utils.getRandom` results straight through with the same arguments. In parseReadStrinnHtml, the `pack` alias for `notiData` goes away. The AlarmBroadCast log text changes from "isSAlarm" to "setupAlarm". That is visible only in logcat, but I should check that nothing searches logs for the old text.

No test can observe a rename, so the aim is to confirm behaviour is unchanged. A test for saveAdsData should cover an equal ID_ADS (nothing written), a higher one (all keys overwritten) and a stored 0 (always written). A test for setupDataAssets should check that the three keys are written from the parsed object. A test for addClickNotiAds should call it with 0, 1 and another value. A compile check across the module should catch any use of the old names that I missed.